Auto clean does not work properly. The total of cleaned junk never goes up after a scheduled clean, so users see no credit for it. The scheduler checks the configured time only every five minutes, at moments that drift, so the chosen clean time can be missed or run late. Scheduled cleaning should fire close to the configured minute and record how much was freed.

Today the loop in AutoCleanScheduler sleeps a fixed five minutes between calls to checkScheduledTime. Each wake-up is offset from when the loop happened to start. If checkScheduledTime matches the current clock against a configured time, which is probably what it does, a five-minute unaligned poll can skip the target minute entirely. I am moving to a one-minute interval. The sleep will be intervalMillis minus the current time modulo intervalMillis, so each wake lands on a minute boundary. That value always falls between 1 and intervalMillis, never zero, so the loop cannot spin. Simply shortening the fixed sleep would still drift.

runCleanup deletes every junk file but then adds 0L to the stored size, so the counter is dead. I will sum FileItem.getSize() for each file passed to deleteFile and add that total instead. Whether deleteFile reports failures, and whether failed items should still count, needs a look.

The AppSettings accessors are being renamed across the project: isAutoCleanOpen, getCleanedSize and setCleanedSize, and isImmediateReportOn. Callers here must switch to them. The memory-released bookkeeping and the screen-on gate for the report stay as they are.

A test should cover three things. The cleaned size grows by exactly the sum of the junk file sizes. The computed sleep never exceeds intervalMillis and ends on a minute boundary. The report activity launches only when the report setting is on and the screen is on.